Callers have no cheap way to tell whether a given path is an HDF5 recording that ApdmHDFFile can actually read. They have to open it fully and catch failures. I want a simple yes/no check that never throws and leaves no file handle open. Code can then filter or reject files before loading them.

ApdmHDFFile reads its data starting from the root group's case ID list attribute, under the CASE_ID_LIST name. A file that opens as HDF5 but lacks that attribute is not something this class can use. The shared helpers now include openFileReadOnly, which returns null after logging when the file cannot be opened. They also include getAttributeForGroup, which returns null when the group has no attribute of that name. So the check can be a static boolean isApdmHDFFile(String filePath) built on those helpers, and it needs no instance. It opens read-only so that probing never takes write access, and it treats any exception from reading the metadata as "not ours".

The edge cases are a null handle, a thrown exception during the lookup, and a missing attribute. All three return false. The file is closed in a finally block, and a failure to close is only printed, so it cannot change the answer. Tests should cover a valid recording returning true, a non-HDF5 path and a nonexistent path returning false, and an HDF5 file without the attribute returning false. Where possible they should also confirm the file can be reopened afterward.